Several tests open the shortcut overlay by tapping the TV screen, and each one repeats the same steps: find the parent of the clean view, tap it, catch the started intent, build the overlay activity. This duplication makes the tests brittle and noisy. One shared way to open the overlay is wanted.

Right now openShortcut in TVSettingsTest takes the parent of cleanview_dsmccc and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at 10,10. It then reads the next started activity from the shadow, pauses main, and builds ShortCutActivity from that intent with Robolectric. GingaTest does the same thing through a press helper. Because the two copies drift apart, I am moving the whole sequence into one static helper on TvRule, overlay(activity). It returns the overlay's activity controller, so callers can still call get(), and each test can recover the intent through getIntent() for later use with receiveResult.

Building the activity inside the helper means the controller has to be set up before main.pause() runs. That changes the order in TVSettingsTest, where main.pause() used to run before the overlay was built; GingaTest never pauses main. The helper should fail clearly if no activity was started. After this, the SystemClock and MotionEvent imports in TVSettingsTest are no longer used and can go. The existing settings and Ginga tests already cover the behaviour, so they should still pass with no changes to their assertions.